The playlist manager services each talk to the shared playlist loader and expander using their own names for the same operations: opening a file, checking for failure, fetching the playlist, saving, the cancelled state, and the expander's track-adding step and metadata fields. This manager uses one vocabulary and the others use different ones, so nothing reads consistently and a change to the shared classes breaks each manager differently. The shared classes are moving to one common set of names. This manager should use that set while keeping its loading, saving, expiry and cancellation behaviour exactly as it is now.

Today this manager calls playlistFile.read(this, filename), then checks isCancelled() and hasError(), computes the age from a timestamp taken before the read, and calls getPlaylist(this) when the file is fresh. Saving goes through write(this, filename). onDestroy and the cancel path set playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion step copies the base playlist's genre onto the expander and calls addTracks(...).build(). The other managers reach the same operations through load, isFailed, isStopped, read, isStarted and so on. The cause is naming drift, not a logic fault.

The shared classes are settling on open, hasFailed, load(this), save, LoaderState, isPending/isRunning, expand, and a category field instead of genre. I only change call sites, not control flow. Wrapping the old names in local adapters would keep the drift alive. Adding deprecated aliases on the shared class would leave two vocabularies in place. A direct rename in every manager is simpler. The isPending() and isRunning() checks here already match the target names, so they stay.

The behaviour I must keep is subtle. The timestamp is still captured before open, so a slow open does not add to the age. The freshness test stays as it is: maxAgeMillis <= 0, or an age between 0 and maxAgeMillis inclusive, is FRESH, and a negative age with a positive max is not. onDestroy still leaves a running save alone when status is SAVING. The cancel action still marks the loader cancelled unconditionally. Genre becoming category is probably just a field rename on both Playlist and the expander, but I'll confirm the semantics match before copying it across. The files that read playlist metadata, along with the other expander call sites, may need the same update.

Tests should cover several cases. A fresh file loads with status FRESH and notifies AudioService. A file older than the max age, or one with a future timestamp, is treated as stale. A failed or cancelled open leaves the status unchanged. A save reaches SAVED and broadcasts the filename. Cancel during loading sets the loader state to cancelled but leaves a running save untouched. The expanded playlist carries over the base playlist's description, artwork, author and category.